Starting a move gesture in the editor with nothing selected still marks the editor as in progress. Because the end of the gesture only clears that mark when an item was moved, the editor can stay stuck as busy. Separately, an error raised during one asynchronous editor operation is silently ignored. Both should behave correctly: no stuck busy state, and errors visible to the user.

Right now moveStart calls editorInProgress(true) unconditionally, before it even checks whether editor.getSelectedItem() returns anything. Per its own doc comment, moveEnd only uncounts the gesture when an item was actually being moved. So a drag that begins with no selection increments the in-progress count and nothing ever decrements it. Moving the call inside the branch where itemMoveCurrent is non-null makes the two sides symmetric. I prefer this to having moveEnd always uncount, because moveEnd's conditional is the documented behaviour and other callers may rely on it. hideItemSelectedViews and helperMove.start(item) still run as before. The doc comment needs rewording to match. A test should start and end a move with no selection and check that the editor is no longer in progress afterwards.

In the unrelated observer around line 1896, onError has an empty body, so failures vanish without a trace. Calling showError(e) there reports them the way I expect the file's other error paths do, though that is worth confirming.